Render requests carry leftovers from earlier renders. After a case that has rooms, re-rendering a saved work still sends that case's rooms, not the work's plan. After such a re-render, starting a case with no rooms still sends the work's plan and id. Each render request should describe only the design the user just chose, because otherwise the server renders and saves the wrong design.

TcpRender holds state across calls. setData replaces listRoom only when roomType has room data, and it never touches planInfo or mWorkId. changeRoomData sets planInfo, mWorkId and intelligentId and nulls designTagroom, but it leaves listRoom as it was. The comments already admit this: getRenderRequest prefers a non-empty listRoom, and it falls back to planInfo only when listRoom is empty. So a case with rooms followed by a work re-render sends the stale rooms. A roomless case after a re-render keeps the old listRoom, and it also keeps planInfo and mWorkId. That is probably why the request carries worksId and the work's room plan.

I could teach getRenderRequest which source is current, but the simpler contract is that every entry point fully resets the state it owns. In setData I clear planInfo and mWorkId, and in the no-rooms branch I set listRoom to a new empty list. In changeRoomData I empty listRoom before nulling designTagroom. I use new lists rather than clear(), because listRoom may alias roomType.roomData. roomType still must not be null, since both branches read its id. I also update the doc comments to match. A test should run a case with rooms, then a work re-render, then a roomless case. It should check that the re-render uses the work's furniture, and that the last request has no worksId and an empty roomPlanInfos.